The user info screen no longer builds against the current user and ranking modules. The presenter's gift-wall request has a new signature with renamed parameters. The gift wall view takes its user id as a plain property instead of through a setter. The banner, contribution-list and user-center medals widgets now expect their host to implement a delegate interface each. The screen should compile again and keep loading and showing the gift wall, ranking, medals and banner for the viewed user as it does now.

Today UserInfoActivity calls mvpPresenter.getUserGiftWalls with isRefresh and userId named arguments. It sets the user on _binding.userGiftWallView through setUserId. The activity implements a fixed list of delegates: BannerDelegate, MineDelegate, UserAgencyViewDelegate, RankViewDelegate, MedalActionDelegate, MedalsDelegate and UserRelationAvatarViewDelegate. The presenter's gift-wall method now names its parameters flag and queryUid. The gift wall view now exposes userId as a property. So the named-argument call and the setter call both fail to resolve. I keep the same values: true for the refresh flag and the screen's userId. That way behaviour on first load is unchanged.

The widgets hosted on this screen now probably look for specific delegate types: MineBannerViewDelegate, ContributionListViewDelegate from the ranking package, and UserCenterMedalsViewDelegate. I add those three to the activity's supertypes with their imports. I do not wire new delegate fields here. Whether these interfaces declare abstract members the activity must override still needs a look. If they have only default methods, declaring them is enough. Otherwise I add overrides that forward to the existing banner, rank and medal handling.

The same renamed call also lives in UserInfoUpdateHandler. When displayGiftVoArrays is empty, that handler re-requests the gift wall with isRefresh and uid. It needs the same switch to flag and queryUid, or the build still breaks. A test should confirm that opening the screen issues the gift-wall request with the refresh flag set and the viewed user's id. It should also confirm that the gift wall view receives that same id.